After a user signs out, apps asking the user service for user info get wrong results. They either receive the previous user's cached details or never hear back at all. Later, the next person who signs in can be shown the earlier user's info. Requests after a sign out should fail with "User not logged in", and the next signed-in user should get their own details.

Once fetched, `userInfoCached` is returned by `getUserInfo` with no check that the same person is still signed in. Nothing ever clears it. The binder's `signOut` also calls `dispose()` on `userInfoDisposables`. That is probably a CompositeDisposable, and once disposed it disposes everything added to it afterwards. So every request after the first sign out is silently dropped and its listener never gets a callback.

I'll clear the cache in `signOutFromLocalAccount`, since both the success and error paths of sign out go through it. I'll switch to `clear()` so that pending requests are cut off but the set stays usable. I'll also mark the service's `signOut` `@Synchronized`, so two sign outs arriving on binder threads don't race on its in-progress flag. While here, I'll unregister `userChangedReceiver` in `onDestroy` so the receiver doesn't outlive the service.

A test should fetch info for the signed-in account, sign out, and wait for the user handle to reach 0. It should then check that a new request reports "user failed User not logged in". Finally, it should sign in a different account and confirm that account's own name and email come back, not the cached ones.